In GroupSearchDialog, the local variable that holds the tag's short id is named maxDistance. It is really the result of truncateId and is passed to createGroupSearchWithHelpers as the tag's short identifier. The misleading name makes it look like a distance setting. It should be renamed so the code reads correctly and later edits do not misuse the value.

The dialog calls truncateId with bda, airpair and whether deviceType equals "bridge". The comment just above says this reads the tag's short id, from the bda for a bridge and from the airpair for a max. The result is stored in a variable called maxDistance and then handed to createGroupSearchWithHelpers in the fifth argument position, right after tagName. Nothing about the value is a distance, so the name is simply wrong. Someone maintaining the helper-request flow could take it for a range limit.

I'll rename it to shortTag, which matches the comment. I'm not adding a new helper or moving the truncateId call, because the fix is purely about naming. The variable is used only in the declaration and the one call, so both occurrences change together and behavior stays identical. The matching parameter name inside createGroupSearchWithHelpers probably deserves a look for the same confusion, but that is a separate edit. No new test is needed beyond checking that the build passes and that group searches with helpers still record the same short id.